The decrease-colour-depth filter quietly treats any offset below 1 as 1, and its comment and test describe a 0 offset ("nothing stored yet") as a no-op. We want the filter to do only what it promises: round each channel to the nearest multiple of the offset, capped at 255.

Right now applyDecreaseColorDepthEffect computes its step as Math.max(bitOffset, 1). Its doc comment explains this by the stored value being 0 until the slider is first released. The test checks that an offset of 0 leaves the pixel (9, 10, 250) unchanged. That ties a UI timing detail to the filter itself. I want the step to be the offset as given, with the doc comment describing only the rounding. The test assertion for offset 0, and the part of its comment about it, go as well.

Once the clamp is gone, an offset of 0 makes the integer division throw instead of doing nothing. A negative offset would give odd values. So the callers that feed the slider value into this method still need a look, to make sure they never pass a value below 1, including before the slider is first released. The test should keep the offset-20 case, where (9, 10, 250) becomes (0, 20, 255). That covers rounding down, rounding up and the 255 cap.